When pretty-printing XML to an OutputStream or a Writer, any IOException from flushing or closing is silently swallowed. The caller thinks the output was written when it may be truncated or missing. Write failures should surface to the caller as errors instead of disappearing.

Both prettyPrint overloads in TransformerHelper catch IOException and ignore it. The OutputStream variant wraps the stream in an OutputStreamWriter inside try-with-resources, flushes, and lets the close fall through. Because of that, a failed flush, or a failed close of the caller's stream, goes unreported. The Writer variant flushes the caller's Writer and leaves it open, but it drops a failed flush in the same way. The cause is simply the empty catch blocks.

Adding IOException to the signatures would force every caller to handle it. Since these are private helpers feeding public APIs, rethrowing as IllegalStateException wrapping the original keeps the signatures intact while preserving the cause. XmlPrettyPrinter has the same pattern and needs the same fix, including its Javadoc, plus the comment here. Transform errors still propagate as before. A test should pass a stream or writer whose flush or close throws IOException and assert that an IllegalStateException with that cause escapes.